The gender picker popup on the personal info screen is anchored to a freshly inflated layout that never belongs to any window, so it probably fails to show or throws. It should appear reliably, centred over the current screen, as the About Us and consultation popups should too.

Right now the code inflates R.layout.activity_personal_center with a null parent and passes that view to showAtLocation purely as an anchor. The comment assumes that with Gravity.CENTER the anchor's content is irrelevant, and that part is true. But PopupWindow takes the window token from the anchor, and a detached inflated view has none. That probably means a BadTokenException or a popup that never appears. Inflating a whole layout just to get an anchor is also wasted work.

The fix is to anchor on getWindow().getDecorView(). It is the activity's own root, attached to its window, so it carries a valid token, and centring still works the same way. I'll reword the comment so it stops claiming the anchor content doesn't matter. AboutUsActivity and ZixunWebActivity use the same detached-inflate pattern, so they get the same change.

One edge case remains. If this runs before the decor view is attached, for example directly in onCreate, the token is still missing. I need to check when the popup is shown. A test should open the gender picker, confirm it appears centred with male and female clickable, and check that the dismiss callback still runs.